Screens that load list or detail data call a data-fetch helper reached through an unclear vendor-package name, `cn.jiguang.ai.k_2.h`. The code is hard to read and makes the app's own request path look like third-party SDK code. The fetch should go through a clearly named helper in the app's own http package. The same arguments and behavior should stay.

Right now `loadInitialData` in `VillageInfoActivity` puts `id` and `param = "Get_Coummunity_Record"` into `extras`. It then calls `k_2.h(extras, false, viewModel)`. The same call shows up in many activities and fragments: staff, org, aid, statistics, ppc, plus `DisDetailFragment`. Some import `k_2`, and others write out the full name. The name tells a reader nothing, and it sits in a package that looks like an SDK's. I want one readable entry point in `com.welrevex.mvi.http`, named `DataRequest.getData`, that takes the same map, boolean and view model.

This is a pure rename. Every call site keeps its argument order and values, including `false`, so how responses reach `onDataLoaded`/`onDataReceived` should not change. I still need to check that the new helper really keeps the old behavior. I also need a project-wide search for any leftover `k_2` references, since more files are involved beyond these. A test should confirm that `getData` with a given `param` map sends the same request and passes the result to the view model as before.